The line helper still reads its anchor point as latitude and longitude, but the billiard table now works in plane points with x and y, and ball positions use that type. The line math has to be expressed in x and y. It also needs to expose its direction and give the line perpendicular to it through the same point. Without that, the distance from a ball to a cushion, or to the foot of the perpendicular, cannot be computed. The existing results of yAt, xAt and intersection must not change.

Today yAt, xAt and intersect treat point.latitude as the x axis and point.longitude as the y axis. The algebra is correct. Only the field names belong to a geographic type that the table code no longer uses. A vertical line (coefficients.x == 0) gives positive infinity from yAt at its own x and NaN anywhere else. A horizontal line behaves the same way in xAt. That behaviour stays. I only swap latitude for x and longitude for y and leave every formula, including the long intersection expression, untouched. I could wrap the new point type to look like the old one, but that would keep the confusing naming for no gain. The declaration of point and the constructor probably need to take the plane point type as well, and that still needs a look.

For distances, Point2.distanceToSegment and distanceToShape need the line's direction and a perpendicular line. getDirection returns the coefficients vector itself, not a copy, so callers must not mutate it. LineSegment already copies it into delta. getPerpendicular builds a new line through the same point with coefficients.perpendicular(), which is (-y, x). If the direction is the zero vector, the perpendicular is zero too and intersection is meaningless, so segment callers have to guard against that.

Tests should pin down a few things. Direction (2,1) through (0,0) gives yAt(4) = 2. The vertical and horizontal infinity and NaN cases stay as they are. A perpendicular's direction has a zero dot product with the original, and the line meets its perpendicular at the shared point. A point at (0,5) lies 5 from the x-axis line.